In EffectController, several local variables have numbered placeholder names: receive1, giftInfo1 and giftInfo2. They say nothing about what they hold. Worse, giftInfo1 and giftInfo2 sit right next to a different variable called giftInfo, which is the gift definition looked up by id. That makes the code easy to misread when someone is checking which object goes to roomLayout and which goes to presentLayout. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Today, the lucky-gift branch copies the incoming lucky gift's fields into an Item.SGiftReceive builder and stores the result in receive1. It passes that object to roomLayout.showReceivedGift along with luckyEffect and the effect-type flag. Elsewhere, two methods each build a GiftInfo and pass it to presentLayout.addPresent. That GiftInfo is in giftInfo1 in one method and giftInfo2 in the other. In both methods the same scope also has giftInfo, which is the gift definition whose icon feeds the new object. So the code reads giftInfo.icon into giftInfo1, which is confusing. The numbered suffixes look like leftovers from avoiding a name clash, not a deliberate choice.

My plan is a pure rename. receive1 becomes giftReceive, which describes the SGiftReceive it holds. It still differs from the lambda's receive, which is the lucky-gift message. Both GiftInfo locals become present, because each one is exactly the argument to addPresent. Each is local to its own if block in a separate method, so using the same name twice causes no conflict.

I considered inlining the GiftInfo constructors straight into addPresent. Those expressions are long, though, and the call that ends with setGiftName reads better as a named value. I also considered a name like presentInfo. present is shorter and matches the method it feeds.

Edge cases to check: the new names must not shadow anything in the enclosing scope. I'll confirm that no field or outer local is already called giftReceive or present, at least within the scopes where these variables live. Each variable is only used once, in the call right after it is declared. Only those usages need to change, and no other file refers to these locals. The comments above each block stay accurate as written. No behaviour changes, so there is no new logic to test. Existing tests or a manual check should still show the same results: a lucky gift produces the same SGiftReceive fields on roomLayout, and ordinary and self-sent gifts add the same GiftInfo entries to presentLayout. A clean compile is the main check.